Some code carries redundant noise that makes it harder to read. Examples are outer-class qualifiers on fields inside a list-change listener, and an identity mapping step in a stream that copies a rule's transformators. I want these cleaned up without changing behaviour, so the code reads more plainly.

Inside the listener in KontrolatorDiPanelDiRhules, each change is handled in the same way. The removed rules are taken out of listViewOfRulesDiDirektorie, and the added ones are put in only when they pass isKonpartiblu, before refrescarListas runs. Both references to listViewOfRulesDiDirektorie go through KontrolatorDiPanelDiRhules.this. That qualifier only matters when an inner class has its own member with the same name. Here nothing shadows it, so it is probably just noise, though I want to confirm that the anonymous listener declares no field of that name. Dropping it leaves the lookup on the outer instance unchanged.

The same kind of cleanup applies in RuleGeneriku.getTransformaziones. The map(t -> t) step does nothing. Without it, the stream still collects into a new list that holds the same shared transformators, which is what the comment says. Other places may need the same tidy-up. Existing tests should keep passing unchanged: the filtered add and remove in the listener, and the fact that getTransformaziones returns a new list on each call.